Importers that read numeric and boolean attributes from XML have to cast every value returned by getAttributeValue2 (for example to Double for a line's x1, y1, x2, y2). The casts are noise that the compiler cannot check. Attribute reads should come back already typed, so importers need no casts.

Right now the StandardLine importer reads its four coordinates with getAttributeValue2(XMLExportablePrototype.DOUBLE, name). It casts each result to Double before passing it to initialize. The same pattern appears in the point, circle, ellipse, triangle, load and stiffness importers, and the stiffness importer also casts to Boolean. The prototype argument already says what type is expected, but the return type probably does not carry that information. A wrong cast would only fail at runtime. I want the prototype to carry its value type so getAttributeValue2 returns that type directly. That is better than adding per-type getters, because the prototype constants already name the type.

Every call site can then drop its cast. That includes the overload with a default value, where the default (a literal or a nested read) has to match the prototype's type. How a missing or unparsable attribute is reported should stay as it is; the prototype and element classes still need a look to confirm that. A test should load a line from XML, check that x1, y1, x2 and y2 come back intact, and check what happens when an attribute is absent.